Constructor parameters and locals holding protobuf durations are typed with opaque names such as `lyn` and `kok` instead of the real `com.google.protobuf.Duration` message. Callers can't tell what to pass, and the code is hard to read. The types should say plainly that these are protobuf Durations.

In the focus mode notification builder, the constructor takes `unlockDurationProto` typed as `lyn`. That name tells a reader nothing, though the value is a protobuf Duration. The same pattern probably runs across the codebase. `AmbientContextConsentManager`, `BroadcastWorkerScheduler`, `WorkSchedulerManager`, `RingBufferPool` and several Java helpers use `lyn` or `kok` where a protobuf Duration is meant, and they fall back to `lyn.c` or `kok.c` as the default instance. I'll switch the type to `com.google.protobuf.Duration`. In Kotlin I import it under the alias `ProtoDuration`, so it can't clash with `java.time.Duration`, which these files work with too.

In this file only the constructor signature and the import change. The conversion logic inside stays the same. Elsewhere, `.c` fallbacks become `getDefaultInstance()`. Every injection site and Dagger binding that supplies these values must provide the protobuf type, and that still needs a look. A compile of the full graph is the main check. Ideally a test confirms that the unlock duration still converts to the same java.time value.